The home screen crashes when an item is tapped before the multi-screen service has bound. It can also hang while reading XML if the parser keeps throwing. Tapping should just skip marking the server when no service is available, and a failed parse should stop instead of looping.

In the item click handler, HomeActivity reads MultiScreenApplication.multiService and calls isDevConnect() on it directly. The surrounding try only catches RemoteException. If the service has not connected yet, or has been torn down, the field is probably null, and the tap crashes the activity with a NullPointerException. I guard the call with a null check so that sendServer[position] is set only when a service exists and reports a connected device. I don't widen the catch to cover NullPointerException, because that would also swallow unrelated bugs in the same block.

Further down, the XML parsing loop advances with eventType = parser.next() inside a try that catches Exception. It prints the stack trace and then continues. If next() keeps throwing, eventType never changes, so the loop can spin forever. Breaking out in that catch ends parsing on the first failure, and whatever was parsed before it is kept. Tests should cover a tap while multiService is null, which should not crash and should leave sendServer[position] unset. They should also cover a malformed document, where parsing should stop rather than hang.